The template detail screens and editors call the same small helpers under different names. Visibility and list helpers are reached through several class names, and analytics events go through a handful of near-identical tracker methods. The other screens touched here are moving onto one naming. Left alone, the video template detail screen drifts from them and may stop building once the older names go away. Please move this screen to the shared helper and tracker names. Every event must keep its name, keys and values, and every view must keep the same visibility behaviour.

This activity leans on two kinds of shared helpers. The first is view and collection utilities, which it reaches through `ViewExtKt` (`makeGone`, `makeVisible`, `makeInvisible`) and `CollectionExtKt` (`isIndexInRange`, `getLastOrNull`). The second is analytics through `EventTracker`, which it calls under four names: `trackEvent`, `trackParamsEvent`, `trackSingleParamEvent` and `trackTitledEvent`. Most of them differ only in how many key/value pairs they take, or in taking a leading Chinese description. The other activities in this change show the same helpers spelled as `CollectionExt`/`ViewExt`, or as `CollectionExtKt`/`ViewExtKt`, and the tracker called as `trackWithDescription`. The problem is naming sprawl, not behaviour.

The target naming is set by the sibling files moving in step with this one. Collections go through `CollectionsKt` and views through `ViewKt`. The "show this view" helper there is `setVisible`, not `makeVisible`. Plain events go through `EventTracker.onEvent`, and events with a leading description go through `onEventInternal`. I follow that vocabulary rather than keeping a local alias or wrapper. A wrapper would keep two names alive for one thing, which is what this cleanup is meant to end. Renaming imports and call sites in place keeps the edit mechanical and easy to review.

The risky part is the tracker collapse. `onEvent` has to accept the shapes used here. Some calls pass one key/value pair, some two, and the make-same and auto-select events pass three or four pairs with ternary-computed values. The `template_detail_switch_page` call passes `currentEntity.getItemType()`, an int, as a value, so the overload or varargs signature probably needs to take `Object` values. I need to confirm that against `EventTracker` before relying on it. The `onEventInternal` calls keep the description string first, then context, event id and pairs, the same order `trackTitledEvent` had. `jump_in_video_detail_btn_click` can pass a null title when `currentEntity` is not a `PhotoToVideoTemplateEntity`, so the new method has to tolerate null values just as the old one had to.

For the view helpers, `setVisible` must mean the same as `makeVisible` did, meaning VISIBLE and not a boolean toggle. `makeGone` and `makeInvisible` keep their names under the new class. The page-selected branch swaps share, audio and ad-close visibility depending on item type. The ad-close callback restores audio and share while hiding the close button. The item-buttons routine hides the download content, shows the auto button, hides it again for `getIsNew() == 1`, and shows make-same. All of that logic stays as it is; only the receiver and method names move. The `isIndexInRange` guards in `onTemplateReleased`, page selection and the ad-config success path keep their exact semantics. That includes the comment that index 0 is in range only for a non-empty list. `getLastOrNull(templates)` keeps its null fallback to "0".

No event is added or dropped. On first run, the `template_detail_make_same_click` event is still sent a second time with the same fields. The branches on `getTemplateType() == 1` and `== 0` still choose between the `ls_` and plain event names. The share click still sends `template_name` and `template_ID` exactly as written. Other screens using the older names need the same treatment. Some are in this change, and the rest still need a look so nothing keeps importing a name that disappears.

A test should first pin down that the project compiles with no references to the retired helper or tracker names. Beyond that, it is worth checking with a recording fake for `EventTracker`, if one exists or is easy to add. Page show, switch page, make-same and auto-select should emit the same event ids with the same keys and values as before, including the int value and a null template name. A view-level check should confirm that selecting an ad item hides share and audio and shows ad-close, that selecting a template does the reverse, and that closing an ad restores share and audio.